The account countdown timer on the main screen counts hours wrongly. When the hours run out, it never takes a day off, and the hour tens digit rolls over to 5 as minutes do instead of starting a fresh 23-hour day. When every digit reaches zero, the timer keeps ticking. The timer should borrow a day correctly and stop at zero.

In `tick()`, the seconds and minutes borrow correctly: each decrement returns true only on underflow, and that underflow cascades to the next digit. The hour branch stops the cascade early. It calls `decrementDecade(hourDecadeView)` but ignores its result, so `dayUnitView` is never touched. Because that decrement is the same one used for minutes, the hour decade probably wraps to 5. There is also no check for reaching zero, so at 0:00:00:00 the next tick wraps everything.

I'll guard the start of `tick()`: if every digit view reads zero, I call `stopTimer()` and return. For hours, I'll chain both the unit and decade underflow as the lower digits do. On a full underflow I set the hour digits to "2" and "3" and decrement the day by one. I set the hour digits directly rather than adding an hour-specific wrap helper. It is the only place 24-hour wrapping is needed, and it overrides whatever value the decade helper left.

The day can't go negative, because the all-zero guard runs first. Tests should cover three cases: 1:00:00:00 becomes 0:23:59:59, 0:01:00:00 becomes 0:00:59:59, and all zeros stops the timer with no change to the display.